Asynchronous font loading currently reports its outcome through the project's own ActionHandler callback. Callers that pass the standard AndroidX font request callback get nothing. Results should be delivered through FontsContractCompat.FontRequestCallback, so that app code written against the AndroidX API receives typefaces and failure codes directly.

CallbackDispatcher.onResult switches on kind. When kind is 0, target is cast to ActionHandler. A null TypefaceResult is reported as failure 1, resultCode 0 calls onSuccess with the typeface, and any other code is passed to onFailure unchanged. Any other kind looks up a pending-callback list by a String key. The problem is that this callback type is our own wrapper, and callers using the AndroidX font request API have to adapt to it. I want target for kind 0 to be a FontsContractCompat.FontRequestCallback, and I want the same three-way logic to call onTypefaceRetrieved and onTypefaceRequestFailed. I'm not adding a bridge adapter: the mapping is one-to-one, and dropping the indirection removes a layer.

The null → 1 and nonzero → pass-through rules stay the same. Wherever CallbackDispatcher is built with kind 0, the code probably still passes an ActionHandler and needs a look so it passes the AndroidX callback instead, or the cast will fail. Tests should pin down all three branches: null gives 1, 0 gives the typeface, and another code is forwarded as is.